The home content belt advert layout can't be inflated through data binding today. The mapper has no entry for it. The binding class for it also fails generic variable assignment, so an adapter that sets the view model by variable id has nothing to handle it. Its ad wiring also points at outdated ad types and a binding helper that no longer match the current ad APIs. The belt advert should inflate, accept its view model and show the MPU ad.

VeltaRioAdvertBinding has setVm, but it does not override setVariable. A recycler adapter that binds items generically by BR id therefore gets nothing back for BR.vm, and the vm never arrives. I'll override setVariable so it returns false for any id other than BR.vm. For BR.vm it casts to VeltaRioAdvertVM, delegates to setVm and returns true. That keeps the dirty-flag handling in setVm as the single path. A wrong-typed object fails the cast, which seems preferable to silently ignoring it.

In executeBindings, the locals for the listener and ad request use app.binding.advertisement.AdListener and app.adverts.AdModel. The call goes to app.binding.advertisement.AdBindings.bind. These need to move to adrequest.AdRequest2, adverts.AdModel and adverts.AdBindings.bindAd, probably because that is what the MPUAdvertVM accessors return now. That still needs a check against the vm getters. The request and listener must still be read from the same vm and passed together. The mapper also needs a layout id for home_content_belt_advert, a tag check for "layout/home_content_belt_advert_0" and the sKeys entry. A test should inflate the layout through the mapper, set the vm via setVariable(BR.vm, …) and assert that it returns true. It should also check that an unrelated id returns false, and that bindAd receives the vm's request and listener.